The home feed misbehaves once its views get reused. If the home fragment's view is torn down and rebuilt, the feed should still list each public video exactly once. When ViewPager2 recycles a row, the row should show only its current video. Today it can keep the previous video's state: a hidden description, the liked heart, or like counts that keep updating from the old video. A late ad no-fill can also paint a video over a row that has since been rebound. Users should see the right details for the video in front of them.

Right now `HomeFragment.pager` is a static field, so it outlives the fragment and points at whatever view was inflated last. The tests reach it statically: `rowAt` and `holder` here, the helper in the comments test, and the video-creation tests. The fragment's doc says the feed is "filled once". `videoModelList` is a final instance list, so after a detach/attach the rebuilt view probably works against state left over from the old one. The recreated view should still show 6 items, each video once. The `count`/`c` page-callback counters also start at 1 only once, not for each new view.

Several bugs come from holder reuse in `VideoAdapter`. An empty description sets `aboutVideo` to GONE, and nothing sets it back to VISIBLE, so a recycled holder keeps the description hidden for later rows. In the ad branch, `onAdFailedToLoad` calls `showVideo(holder, position)` with the captured position no matter what the holder shows when the callback arrives. The liked/disliked icons and the live like-count updates are probably tied to the holder in the same way. If so, a reused row can show the old video's heart, and a Firestore change to the old video can overwrite the new row's count.

I'll make `pager` an instance field, so each fragment and each view has its own. I won't try to keep the static field and refresh it on recreation; the static is what ties the tests and the fragment to a stale view. The feed should refill from Firestore for each view without duplicating entries, and the counters should reset with each view. For the adapter, the asynchronous ad callbacks should only touch the holder while `getAdapterPosition()` still equals the position they were requested for. That is simpler than cancelling the ad request. The description branch should set VISIBLE explicitly. Per-row state should be set both ways on every bind, and any Firestore listener for a row should be removed when the holder is rebound. That is probably why `ListenerRegistration` is needed.

Edge cases: a row bound to an ad position and then rebound to a video before the ad fails must keep the video. ViewPager2 keeps a view cache, so a holder may not be recycled right away, and a test has to force reuse. A like clicked on a reused row must update that row's own count.

Other tests change with this. `CommentsTest` and `VideoCreationTest` must get the `HomeFragment` through `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` and use its instance pager. Here, `rowAt` and `holder` become instance methods on `home.pager`. `home` is probably set by `openHome()`, which still needs a look.

The tests should pin down three things. First, detaching and reattaching the fragment gives a new adapter with 6 items. Second, a reused row sheds stale state. I'll set pv2's `Desc` to blank, set the item view cache size to 0, and put pv2 first in the visiting order. Its row should show liked and a GONE description. Two pages on, the same itemView should show dislike visible, liked invisible, and the other video's description visible. Clicking dislike should bump that video's count live. Two pages further on, setting the earlier video's `Like` to 40 in Firestore must not change the row's count. Third, binding a holder to row 4 and then to row 0 should leave row 0's description and the video layout visible after the ad callback settles.